The download queue (issue 51) has no end-to-end coverage for removing a download that can never finish. When the server has no package for a game, that game stays queued indefinitely, and the user's only way out is to delete it through the queue's edit mode. We need a test that starts such a download from the main screen and reaches the queue from the collection tab. It should then delete the row in edit mode and confirm that the queue is empty and that the user is told the deletion succeeded.

The existing PlayTest jobs cover downloading and dubbing flows. None of them exercises the queue screen's edit mode for a download that stalls. To make a download stall, I pick game 1003 and stop DownManager. I then delete both the server's data directory for that game and the local path under OrgConfigPath.PathBase, so there is no package to fetch and nothing cached locally. Tapping download on "Dragon's Apprentice" should then leave it queued.

From the main screen I switch to the collection tab, wait for the see_cache text in the download list, and tap it. I take the next activity as the queue. The row in my_game_d_rv fills in only after the queue's own request returns the game's details. So before entering edit mode I wait until both the title and "Author" are visible; otherwise I could tap a row that isn't bound yet. Edit mode is title_head_right. Selecting the row is done by tapping its search_ll. The delete_tc button probably becomes enabled only after a selection, so I wait on isEnabled instead of tapping at once.

The test should pin down three outcomes. The empty_ll view is shown. DownManager.getInstance().getDownloadingList() is empty, which proves the item is gone from the manager and not just hidden in the UI. The first recorded toast equals delete_success. Waits are generous, up to 10 seconds for the network-dependent steps. No production code needs to change for this test.